The private helper in SceneObject that checks exact collision boxes against the hero and other scene objects has a misspelled name, "checkAdtnCollsion". It makes the collision code harder to search and read. The name should be spelled correctly, with collision behaviour unchanged.

In the movement code, once the map reports no collision at dstX or dstY, SceneObject calls checkAdtnCollsion. It passes true with dstX - x for the horizontal axis, and false with dstY - y for the vertical axis. The method is private and its comment says it checks the exact collision box against the hero and the other scene objects. The only problem is the dropped "i" in "Collision". Anyone searching for "Collision" in this class will miss it.

I am renaming it to checkAdtnCollision and updating both call sites in the same file. Because the method is private, nothing outside SceneObject can reference it, so no other files need edits. I am keeping the "Adtn" abbreviation as it is, since expanding it would be a wider naming change than this typo fix. The body, parameters and return value stay the same, so no new test is needed. Existing collision behaviour should just compile and run as before.